The main page's bottom bar has a message tab (rb_car), but nothing opens for it. A tap does nothing, and a jump to the messages with tab_index 2 never shows the message centre. The community, order and profile tabs also depend on class-name lookups that quietly leave a tab empty when the lookup fails. Opening the main page should also start the screenshot share offer, the hot-fix patch check and the message box summary refresh, and today it starts none of them. Every tab, messages included, should show its page, and these jobs should start when the main page opens.

Right now MainActivity puts HomeFragment on rb_home directly. The community, order and profile fragments come through putTab, which calls Class.forName(...).newInstance(), logs "tab fragment not available" on any exception and leaves that tab without a fragment, so TabBar skips it. rb_car never gets a fragment at all, which is why the message tab is dead. onCreate ends after showTab and loadBottomBar, so none of the three background jobs runs from here.

Those modules are meant to be in the app, so a failed lookup should not pass as a normal state. I will import CommunityFragment, MainMessageFragment, OrdersFragment and ProfileFragment, construct them directly, put MainMessageFragment on rb_car, and delete putTab. If a module is missing, the build fails instead of shipping a tab that does nothing. After loadBottomBar I will call ScreenShotService.start(this) and MessageBoxService.startActionMessageBox(this), and route the patch check through HRouter.action(Utils.action("action/app/checkUpdate/patch")). Utils.action probably builds the haction address from that path. Going through the router means the patch check stays in the module that owns it.

TabBar also changes. It picks fragments by checkedId plus instanceof IShowIndex, so it never refers to the other modules' classes. It can now test instanceof OrdersFragment and instanceof CommunityFragment and call setShowIndex on them directly. CommunityFragment stops implementing IShowIndex and keeps setShowIndex as a plain method. The index handling stays as it is: the global default order index is used once and reset to -1, the per-call index wins when both are set, and the community fragment is sent to 0. The patch check seems to have a ten-minute guard that is kept in ExpandSettings, so a test has to clear that time before it opens the main page.

Tests should pin four things. tab_index 2 shows MainMessageFragment. Going to home and then clicking rb_car shows it again with a visible view. Opening MainActivity leads to the patch download. Opening it also starts MessageBoxService, which the test finds among all started services because other services start with it.